When a history sync response returns no messages, the session's reverse sync is never marked as finished and the chat history is not reloaded. Scrolling back through old messages can stall or keep asking for the same range. An empty response should end reverse sync the same way a one-message response does.

In SyncHistoryTask, after decrypting and parsing the SynRsp, the `when` checks `synRsp.session.msgListCount`. A count of 0 falls into an empty branch that does nothing. A count of 1 sets the session's reverse-sync id to msgId, marks that message as reverse-synced, and calls ChatDataCore.getHistory(sessionId). An empty reply means the server has nothing older before msgId, which is the same end state as a reply holding only the anchor message. Because the 0 case does nothing, the session is never flagged and the UI never refreshes from the database. That is probably why a pull-to-refresh at the top of the chat stalls.

I'll merge the two cases into a single `<= 1` condition rather than copying the body into the 0 branch. The other branches stay as they are. A test should pull down to refresh on a session whose server returns zero messages and then check that the reverse-sync markers are set and the history loads.